The copy-text click handler on the multi-result scan screen uses opaque local names (view1, viewAtPm, cmp), so it is hard to tell what the pager lookup and cast are doing. Rename them so the code reads clearly, with no change in behaviour.

CopyTextClick gets the clipboard service from the activity. It takes the first child of mViewBinding.viewPager as the RecyclerView that ViewPager2 keeps internally. It finds the holder at view.pageIndex, casts it to ScanMultiResultViewHolder, and copies contentText's displayed text as a plain-text clip. The locals view1, viewAtPm and cmp say nothing about their roles. I'm renaming them to pager, holderAtPage and pageHolder, which match the existing comments about pages and holders. The same cleanup goes into related code: the single-letter binding in onBindViewHolder, the "vie" parameter in SelectionsClick, and p1 in PermissionInfoFactory.

This is only a rename. The cast, the lookup by layout position and the clip label all stay as they are. The unchecked cast also stays, so a null holder still throws as it does today. A test, if any, should confirm that copying still puts the visible page's contentText on the clipboard and still shows the copy_completed toast.